When the app shows a dialog and the caller gives no confirm text, the confirm button shows up with no label at all. This happens, for example, on the dialog shown after a password reset. Users see a blank button and cannot tell what it does. Dialogs that leave out the confirm text should show a plain, localized "OK" on that button instead. Tests should be able to find and click that button by its label.

Right now `showDialog` in NavigationViewModel takes `confirmText` with a default of an empty string. The static bridge with the bitmask follows the same rule. When bit 4 of `mask` is set, meaning the caller skipped `confirmText`, it also passes "". So every dialog that leans on the default gets a button with no text. The password-reset test shows this: it has to click "" to close that dialog. The fix is to make the default itself meaningful. I could patch each call site to pass a word, but some callers probably rely on the default without knowing it, and that would keep breaking.

The word has to be localized, so I'll read `R.string.ok` through `UiContextHolder.uiContext`. The view model has no Context of its own. I need to change both places that pick the default: the Kotlin default parameter and the bit-4 branch of the masked helper. If I change only one, Java callers and Kotlin callers will disagree. An explicit null confirmText in that helper still becomes "", and I'm leaving that alone. The password test should now click "OK" and then reach "Sign up". That checks both that the default label appears and that pressing it still closes the dialog.